Report generation from templates produces wrong SQL and wrong filters. The generated statements are printed, not run. Top-level table detection keeps tables that have an ancestor in the set. Some multi-value and "one of" selections build broken conditions. The extra CUSTOMGLOBALSERVICEDEFINITION alternatives that the templates add to selection conditions never reach the query. Exception value fields lose their required-for-exists setting. Looking up a display field by alias returns the last field, whatever its alias. Reports should run their SQL and filter exactly as the user selected, or the results are wrong.

Today the SQL loop in RGTemplate skips every non-comment statement when blnReturnsData is set. It does that before the query counter moves. For the rest it prints the statement and never executes it, so no view or table gets built. I want every non-comment statement counted, announced as "Executing Query n of total", and passed to viewGeneratorDAO.execute. The print of the statement text goes away, and so does the blnReturnsData skip.

The top-level table filter is wrong. For each candidate it walks every table in the set, itself included. It adds the candidate as soon as one of them is not its ancestor, and it only breaks on the first ancestor it meets. So the outcome depends on order, and a descendant whose ancestor sits later in the list still gets in. The rule I want: add the candidate first, then remove it and break as soon as any table in the set is its ancestor. Because the result is a LinkedHashSet, the tables that stay keep their first-seen order. One edge case still needs a look. If isAncestorOf returns true for a table compared with itself, nothing would survive. I need to confirm it is strict.

The selection-condition hook is the most important part. customModifySelectionSettingCondition and the abstract modifySelectionSettingCondition return void. The subclasses (RGTemplateRCP, RGTemplateProfitLoss, RGTemplateDRU, RGTemplateContractComparison) reassign their local objCondition to an or-ed condition. The caller never sees that, so the GLOBALSERVICEDEFINITION alternative is silently dropped. Mutating the condition in place is not an option, because orCondition builds a new condition. The hook therefore has to return the condition to use, and every call site has to assign the result back. That covers the null check, the match builder, both value-pair conditions, "one of" and the range builder. Every subclass must return objCondition on both paths. The ContractComparison version also builds its replacement RGReportField and throws it away. It should set that field on the copy, as the others do.

There are smaller fixes in the same area. The range-plus-value branch wraps one value in a fresh list but still passes index. The builder reads the entry at that index from the list it gets, so it must receive the whole getSingleValues list. The "one of" condition now receives the escaped values with the comma-joined string appended as an extra element. It should get only the comma-joined string. The exception-value RGReportField passes null for required-for-exists. It should pass objSelSetting.getIsRequiredForExists(), as the other builders do. The display-field lookup assigns every field in the loop. It should assign only when getAlias equals strAlias. If aliases repeat, the last match still wins.

Other files need related fixes. In RGTemplateSQLGenerator, the equal-join list receives the wrong table, the hint is appended to the statement it was already built from, the group-by loop stops one position early, and the description column lacks a space before its alias. ContractComparison's update is missing " = ". SQLSelectString should hand copies of its clause lists to buildCommaString and buildString, so that rebuildSelStr can be called repeatedly. That suggests those helpers probably change their input, which is worth keeping in mind for the "one of" path too.

Tests should check four things. A GLOBALSERVICEDEFINITION selection should produce the or-ed CUSTOMGLOBALSERVICEDEFINITION condition in the final SQL. The top-level filter should exclude a descendant whether its ancestor comes before or after it. A value condition at index greater than zero should use the right value, and "one of" should use the plain comma list. Finally, the alias lookup should return the matching field rather than the last one.